The in-app banner telling users that notifications are off does not go away reliably. When notifications for the app are switched off, the local promotion appears after the next local PCL run. After the user turns notifications back on, the app-wide banner can stay in the promotion list, because per-channel checks only clear account-specific banners. That leaves users looking at a stale warning for a problem they have already fixed. The app-wide banner should disappear on the next run once no account needs it, and a test should guard this.

On Android O and up, `LocalPCLWorker` loops over `preferences.accounts`. A disabled channel saves an account-specific banner, and a blocked channel group saves the app-wide one. Otherwise only the account's own banner, keyed by `NotificationsDisabledIdProvider(account.uuid)`, is deleted. Nothing in that branch ever deletes the app-wide banner, keyed by `NotificationsDisabledIdProvider()`. So once it is stored, it stays even after every account's channel and group are fine again. The branch above it probably saves the app-wide banner when notifications are off for the whole app. The pre-O branch does delete it, so only the O-and-up path leaks.

I considered deleting the app-wide banner inside the per-account else. That would be wrong with several accounts: one healthy account would remove a banner that another account's blocked group still needs. Instead I track whether any account asked for the app-wide banner and delete it once after the loop if none did. An account with a disabled channel gets its own banner, and that does not count as needing the app-wide one.

The test goes in `RequestPCLWorkerTest`. It signs in an account, initialises its channel, and turns notifications off on the shadow `NotificationManager`. It runs `LocalPCLWorker` and asserts the app-wide id exists in the PCL database. Then it turns notifications back on, runs the worker again, and asserts the id is gone. Asserting presence first keeps the test from passing trivially if the banner were never written. Both runs use `runBlocking` around `doWork()`, like the other worker calls. The file also needs the `assertTrue` and `assertFalse` imports and the one for `NotificationsDisabledIdProvider`.